The device guide screen is out of step with the rest of the app. The back, fragment and title-bar calls it uses, and the title bar id it looks up, belong to an older base activity and layout that other activities have already dropped. The screen should show its guide fragment, set its title, and handle back the same way its sibling activities do. While measuring, back should still go home.

At the moment DeviceGuideActivity calls showFragment to put either the guide fragment or the WeightScaleGuideFragment into R.id.container. It overrides goBack, which opens home through ActivityNavigator.openHome when measureFlag is set and otherwise calls super. It sets the title by calling an oddly named method, OooOOo, on a TitleBar found by R.id.titleBar. The sibling activities I am bringing into line (ConfigureWifiSuccess, ConfigureWifiFail, AddDevice, WifiGuide) now override onBackPressedSupport, look up R.id.tb_title and call setTitle. That suggests the base activity now follows the fragmentation-style API, so this screen has to follow the same names or it won't compile.

I keep the behaviour and change only the names. The container fragment becomes loadRootFragment. The back override becomes onBackPressedSupport, and the title-bar click handler calls it too, so both entry points share one measureFlag branch. The title uses tb_title and setTitle. I still need to check that this screen's layout really uses tb_title. A test should check that pressing back while measuring opens home. It should also check that the default back still runs otherwise, both from the hardware key and from the title-bar icon.